The ad-setup code and the device-ID hashing method in AdManager are hard to read. A local named `childAt` holds the banner's text view. The hashing method uses names like `as`, `localMessageDigest`, `arrayOfByte`, `localStringBuffer` and `localException`, and keeps a `md5` variable that exists only to be returned. Anyone changing the ad error hints or the test-device hashing has to work out what each name means first. Please make these names say what they hold and drop the needless intermediate, without changing any behaviour. The hints and the upper-case hex result must stay exactly as they are.

Right now AdManager reads the frame layout's child at index 0 as a TextView and keeps it in a final local called `childAt`. The anonymous AdListener then sets one of four error hints on it, and after `loadAd` the code sets a "fetching ad..." hint on it. The name says where the view came from, not what it is. I'll rename it `adTextView` everywhere it is used: each listener case, the loading hint, and the comment above `addView`, which names the variable. That comment explains why the banner is added after inflation, so the text view stays at index 0. Its reasoning still holds, so only the variable name in it changes.

The hashing method reads the android_id through Settings.Secure, feeds it to an MD5 MessageDigest and builds the hex string in a StringBuffer. It masks each byte with 0xFF, left-pads to two digits and upper-cases the result. The names `as`, `localMessageDigest`, `arrayOfByte`, `localStringBuffer`, `str` and `localException` tell a reader nothing. I'll use `androidId`, `messageDigest`, `digest`, `hexDigest`, `hex` and `e`. The separate `md5` local is declared, assigned once and returned straight away, so I'll return `hexDigest.toString().toUpperCase()` directly. I'm keeping StringBuffer rather than switching to StringBuilder or a formatter. The point is clarity with identical output, and the masking and padding loop already has comments explaining it.

The edge cases are the ones the comments already cover. A null android_id throws at `getBytes`. The catch block prints the stack trace and returns null, and that must not change, so I keep the catch-all Exception and only rename its variable. The mask keeps a byte such as -1 as "ff" rather than "ffffffff", and the padding turns a single digit into two, so each byte adds exactly two characters. Because MD5 gives 16 bytes, the result stays 32 upper-case hex characters. I'm only renaming locals, so the listener's switch, the order of the calls and the hint strings all stay as they are.

Other files in the project are getting the same kind of cleanup: nested StringBuffer chains become plain concatenation, and redundant locals and outer-instance fields go away. This file fits that pattern, and nothing outside it should need to change. The renamed identifiers are all method locals, so no caller can depend on them. I should still check that nothing else in the class refers to a field with one of the new names, such as `digest` or `e`, which a local would then shadow.

A test should pin the hash output. For a known android_id string it should give the exact 32-character upper-case MD5 hex, including a digest byte whose value is below 0x10 to check the padding. A null android_id should give null. On the ad side, it would be enough to confirm that the text view at index 0 shows "fetching ad..." after setup, and that an `onAdFailedToLoad` call with each known error code sets the matching hint. Both behaviours are the same as before, so any current result should still hold.